The membership module sometimes shows the wrong header subscription. If a user's subscription list has an expired or otherwise inactive entry for their Pro or Pro Plus product before the active or cancelled one, the header never picks up the active one. Also, one subscription with a malformed payment date crashes the whole module. The upgrade button can stay hidden after the membership data refreshes. The module should always show the user's active subscription in the header, tolerate bad dates, and show the upgrade button correctly on every update.

The bind loop over `user.membership?.subscriptions` first skips any subscription whose `payedContentId` is already in `productIds`. That keeps only the first entry per product. When an expired Pro Plus entry comes first, it is listed as an additional abo, and its id blocks every later entry with that id. An active or cancelled Pro Plus entry further down is then dropped before `matchesMembership` is checked, so `subscriptionActive` stays null. I move the duplicate check below the `matchesMembership` computation. A listed product id still skips the entry, unless no header has been chosen yet, the entry matches the membership, and its status is ACTIVE or CANCELLED. The check that drops duplicates of the header product now comes first. Once a header exists, further copies of its id are still skipped by that check. The earlier inactive row stays in the list as an additional abo. I accept that, because that entry really exists. The simpler option of dropping the `productIds` check entirely would list every duplicate, which is not wanted.

`isoFormat.parse(subscription.paymentDate)` throws on malformed input, and that takes down the whole bind. The code below it already leaves the date field empty when there is no date. So I catch the exception and treat the date as null, which reuses that path instead of adding another.

The comment at the top of bind says the observer can fire repeatedly and later steps hide views again. `buttonUpgrade` is probably hidden by one of those later steps but is never reset, so it stays hidden after a refresh. I reset it to visible next to `buttonEdit`.

Tests should cover three cases. First, an inactive matching entry before an active one should still produce that active header. Second, an unparseable `paymentDate` should leave the date empty without throwing. Third, rebinding with a user who should see the upgrade button should make it visible again.